The test for the application process EL evaluator does not check type resolution for output data. I want it to confirm that once output data is given declared types, evaluating the type of an output expression returns the declared Java class. This guards against silent type-resolution regressions.

Today the test calls setOutputData with a null type array. It then sets "${result}" to 9 and confirms that the output map holds 9. It never checks what evaluateType reports for an output variable once type metadata is supplied, so a broken type lookup would go unnoticed. I want to call setOutputData again on the same output map, this time with a single ApplicationProcessDataType named "lorvemex.test.Result" bound to Integer.class. Then I assert that evaluateType("#{result}") yields Integer.class. This does not pin down that the declared type drives the answer rather than the runtime value already stored, since that stored value 9 is also an Integer.

It is unclear how the evaluator maps the qualified type name to the "result" variable. That mapping is probably by the last name segment, and I still need to look at evaluateType to confirm it. The array is declared as IApplicationProcessDataType[], so the test needs that interface imported. The existing PropertyNotFoundException check for "#{missing.total}" stays after this, so it also covers an evaluator whose output data has been reset.